The shared helpers for data-class hashing and toString are called through `a_2.c` and `a_2.d` in many model and UI classes. Those names say nothing about what the helpers do, so every hashCode and toString is hard to read and review. They need descriptive names, and hashing and string output must stay exactly the same.

In SaveCartItemRequest.hashCode the running hash is built by nesting combineHash, androidx's f.a and a_2.c. The a_2.c call folds the int quantity into the accumulated value with the multiplier 31. Its sibling a_2.d appends a final value and a closing ')' to a StringBuilder, and many toString methods end with it. The helpers work, but the opaque names make every call site a puzzle. I am renaming the holder to DataClassSteps, c to hashStep and d to appendAndClose. I am not inlining the arithmetic at each site, because that would spread the fold logic across ten classes and risk small ordering mistakes.

The rename has to reach every caller at once, including SwipeViewType, InputFieldInfo, LoyaltyCardItem, PaymentCardItem, RewardsState, the showcase items and AutoReloadViewModel, or the build breaks. The argument order and values must stay exactly as they are. A test should pin hashCode and toString outputs for a few fixed instances. A fixed SaveCartItemRequest, including a null recipientName, should give the same hash before and after the rename.